The indicator slot of `PullToRefreshBoxWithIndicator` exists only as an inline lambda inside that function. Other code, such as a dispatching lambda class, has to run the same slot logic by calling `updateMaterialPullToRefreshBox` with the state, the optional indicator, the refreshing flag and the Material box scope. No such public composable exists today.

I want that slot behaviour available as a standalone composable, with the current behaviour unchanged. The default indicator stays pinned top-centre, and a custom indicator still places itself. That way both callers share one implementation.

Today `PullToRefreshBoxWithIndicator` hands `Material3PullToRefreshBox` an indicator lambda. That lambda builds a `PullToRefreshScope` from `state` and the Box receiver `this`. When `indicator` is null, it calls the scope's default `indicator` with `isRefreshing` and `Modifier.align(Alignment.TopCenter)`. Otherwise it invokes the custom indicator with no modifier. Because all of this sits inside a lambda whose receiver is the Material `BoxScope`, nothing outside can reach it by name.

I plan to move that body into a public top-level `@Composable` named `updateMaterialPullToRefreshBox`. It takes `state: PullToRefreshState`, the nullable indicator, `isRefreshing` and the `BoxScope` as an explicit parameter rather than a receiver. A plain parameter fits how the other caller passes the scope positionally after the captured values. The slot lambda then shrinks to a single call that passes `this`.

The function touches Material's pull-to-refresh state, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and an import of `PullToRefreshState`. It returns Unit, so the calling lambda class can no longer return its result directly. It has to call the function and then return `kotlin.Unit.INSTANCE`.

I'll keep the two comments about top-centre pinning and self-placement with the code they describe. A test should pin down three things:
- The default indicator appears at the top centre even when `alignment` is something else.
- A custom indicator runs with a scope backed by the same `state`.
- `isRefreshing` reaches the default indicator.